This file imports FontWeight, ItemScope and Modifier from app.font, app.list and app.ui, but those references do not point at the symbols the project actually provides, so the file does not build against them. It should use the real types and value while keeping its drawer-item layout behaviour the same.

Right now the file imports app.font.FontWeight, app.list.ItemScope and app.ui.Modifier. The font and item-scope types live at x2.r_2 and z.c_2. The Modifier value that seeds the drawer item's modifier in MultiCaseFunction, passed into d_2.g together with the height, should come from j1.o_2.b. Those names are unclear, but they are what the rest of the code probably expects. For the two types I'll import them with aliases (x2.r_2 as FontWeight, z.c_2 as ItemScope). That way every use in the body keeps its readable name and nothing else in the file has to change.

Modifier is different. It seems to be used only as that starting value, so I'll drop the import and reference j1.o_2.b directly instead of aliasing a single use. Another file needs the same treatment for its Orientation import, which becomes u.r0 as Orientation. The check is that the file compiles. The item should still get a height of 56 on large layouts and 48 otherwise, and still be clipped with Shapes.roundedCorner(14).